The string table in EnterpriseLoginContent is a hardcoded array of empty strings, so its decoding routine is never used. The table should be built by that routine at load time, and loading must not crash when the packed block is empty.

Right now textStrings is just Array(2) { "" }, and decodeStrings sits unused. I can't simply point textStrings at it, because the routine runs while (true) and calls packed.substring(index, index + chunk) on its first pass. With packed being "" and chunk starting at 16, that substring would throw while the companion object initializes, and the whole class would fail to load. The result array also starts as arrayOfNulls, so any slot the loop doesn't fill would stay null and break the later conversion to Array<String>, which is probably an unchecked cast.

So I'll initialize textStrings from decodeStrings(). I'll guard the loop with length > 0, where length is packed.length, and pre-fill the result with Array<String?>(2) { "" }, so an empty block gives two empty strings, as it does today. I prefer this over wrapping the call in a try/catch because it keeps the routine's normal path unchanged. The other decoders in the project need the same fix. A test should check that the class loads and that textStrings holds two entries, both empty, when packed is empty.